The option-row builder in the solution-review screen takes two string parameters named `s` and `text2`. The names say nothing about which is the option letter and which is the option's HTML content, so they are easy to mix up when reading or calling the method. The question-bank screen has the same problem in its own option builder. I want both parameters renamed to describe what they hold, matching across the two screens, so the code is easier to follow. Rendering must not change at all.

`initMCQOptionView` in `ViewSolutionReviewFragment` inflates a `choose_qbank_row`. It puts the first string into `optionIconTV` as the label and uses the second string as the option body. If the body contains `<img`, it parses it with Jsoup, shows the body text, and loads the image source into `imgOption` with Glide. If it contains `<p>`, `<h>` or `<b>`, it renders it through `HtmlCompat.fromHtml`. Otherwise it sets the raw text. The names `s` and `text2` hide this split. A reader has to trace the body of the method to learn which argument is the label and which is the markup.

I'm renaming `s` to `optionLabel` and `text2` to `optionHtml`. `OldQuestionBankFragment` already calls its label parameter `optionLabel`, so these names match that. I'm also renaming its `text2` to `optionHtml` so the two builders read the same. I'm keeping this to a pure rename. There is some duplication between the two methods, and the tag check is loose. Pulling out a shared helper or changing the checks could change behaviour, so that belongs in separate work.

Both methods are public Kotlin functions. If any caller passes these arguments by name, that call would break after the rename, so I still need to search the call sites. Positional callers need no change. Behaviour should be identical. A check only needs to confirm that an image option, a tagged-HTML option and a plain-text option still render as they did before.